The git context offers several ways to hand off background work, such as execute, schedule and runTask, and it is unclear which one a caller should use or how they differ. The commit action and many other actions each pick one. The context's API is being unified on a single entry point, and accessors like the repository state type and commit scope are being renamed. The commit flow must keep working: normal commits, tree commits, and commits during merge, cherry-pick or revert. It must compile against the new API and behave as before.

Today the commit action sends its preparation tasks through `context.getGitContext().execute(...)`. That covers `PrepareCommitTask` for a plain target, `PrepareTreeCommitTask` for a selection tree, and `PrepareMergeCommitTask` when the repository is in a merge-like state. Elsewhere the same context is reached through `schedule(...)` and `runTask(...)`, so one intent, "run this on the git context", has three spellings. The context now exposes one `run` method, taking an optional `ActionLabel` as the other call sites show. Every caller has to switch to it. Inside this class that means the three `execute` calls. I am not adding an adapter or keeping the old names as deprecated aliases, because leaving them in place would keep the confusion alive.

The same API pass renames other accessors. The repository state on `GitFlowContext` and on the commit session becomes `getStateType()`. That name matches the `RepositoryStateType` it returns and avoids a clash with other `getState` methods, such as `RepoState` on other types. So `containsState` and the cherry-pick caption logic in the dialog setup move to `getStateType()`. The commit target's scope check changes from `isComplete()` to `isRoot()`. This check decides whether to add the note that all staged changes were selected for the merge-state commit. A root scope is probably what "complete" meant here, but I still need to confirm that the two agree for every scope kind. If they differ, users would see the note at the wrong times.

`CommitDialog` no longer takes `commitHelper.getSettings()` as a separate argument. The dialog already receives `context.getStore()`. I need to check that it now reads what it needs from the store or from the commit context it is given, and that no setting the dialog relies on is quietly lost. Other actions follow the same pattern, using `getStore()` where they used `getRefs()`, so this fits the direction the API is taking. The other call sites outside this class need the same mechanical update: the worktree, submodule, Gerrit push, edit-author, pull and rebase-continue paths.

For tests, I want to pin down a few things. A plain commit, a tree commit and a merge-state commit each still dispatch exactly one preparation task through the context. The staged-changes note appears only when the target is missing or its scope is not root. `containsState` finds a repository in a given `RepositoryStateType`, and cherry-picking still gets the "Cherry-Picking Message" caption. The empty tree-commit shortcut must still call `finishCommit` directly without dispatching any task.